In InfoPageActivity's initComponent, the local view variables have names that do not match what they show. The view that shows the page title is called topOb, and the one that shows the description is called name. This makes the code easy to misread. The views should be named for the content they display, with behaviour left exactly as it is.

Right now initComponent looks up the TextView with id channel and stores it as topOb. It gets pageModel.title, or is set to GONE when the title is null or blank. The TextView with id com.ralroria.bcom.R.id.title is stored as name. It gets the desc rendered through Html.fromHtml, or GONE when desc is blank. So the view called name holds the description, and the one bound to a "title" id is not the title view. That mismatch is what makes the block confusing. I'll rename them to titleView and descView, which follow the data they hold and not the layout ids. Renaming the ids themselves would touch the layout resources and probably other screens, so I'm leaving them alone.

This is only a local rename. The lookups, the blank checks, the GONE fallbacks and the Html.fromHtml rendering all stay the same. The rest of initComponent still needs a quick look to make sure nothing else refers to the old names. There is no behaviour to test. The existing checks that a blank title or desc hides its view should still pass unchanged.